In the open-price calculator, a row's typed price and amount exist only in its views. Every time a row is rebound, its fields are cleared. That happens when it is recycled while scrolling, and when a row above it is removed and the rows below shift up. Either way the user loses what they entered. Each row should keep its own price and amount across rebinding, and empty rows should still start blank.

Right now the fragment's mData is a list of placeholder "1" strings. Both the initial list and resetInput seed two of them, and the add button appends another, up to the size check. In the adapter, convert clears both fields on every bind. The items carry nothing, so there is nothing to restore. The view is the only place the input lives, and the clear on bind exists to stop a recycled row from showing stale text. Once a row is removed above others, or rows scroll out and back, the input is simply gone. The fix is to give each item a mutable price and amount. convert then restores the row from its item. The text watchers write back into the item at holder.bindingAdapterPosition. They use getItemOrNull, because during a removal the position can be invalid.

On the fragment side, every place that builds the list has to create empty rows instead of "1": the initial mData, the add click, and resetInput. Setting text on bind still fires watchers that have piled up on recycled rows. Because each watcher looks up the item at the row's current position, the stale ones probably just rewrite the same value. The duplicates and the always-true changed(s != null) call remain. A test should check three things. Typing into rows and then removing a middle row keeps the surviving rows' values. Scrolling past recycled rows preserves input. resetInput brings back two blank rows.